The order screen's code is hard to read. Its two lists are called `recyclerView` and `recycler2View`, which says nothing about which holds the quantity options and which the payment methods. The button label taken from `orderTask.ok_val` sits in a variable called `miaoshu`. The two success-dialog button handlers are named `dismissDialog` and `onBindDialogConfirm`, which hides that one opens the order records and finishes the screen. I want these names to say what they hold and do, so the payment flow is easier to follow. What the screen does must not change at all.

The screen sets up two RecyclerViews in its init method. The one bound to R.id.recycler_rv gets a grid spacing decoration and the OrderNumAdapter, and a comment marks it as the quantity list. The one bound to R.id.recycler2_rv gets the OrderPayAdapter, under a comment marking it as the payment method list. The fields themselves are just `recyclerView` and `recycler2View`. So anyone reading later code has to scroll back to the setup to learn which is which. I'll rename them `numRecyclerView` and `payRecyclerView`, matching the adapters that are bound to them. I'm leaving the layout ids alone. Renaming those would mean editing the XML as well, and this work is meant to stay within the Java and carry no layout risk.

In both showPayDialog and the static showPaySuccessDialog, a local called `miaoshu` holds `orderTask.ok_val`. In the pay dialog it falls back to "查看订单", and in the success dialog to "确定". The value is a button label, not a description, so `okVal` fits better and mirrors the field it comes from. The fallback strings and the emptiness check through ValueUtils.isEmptyString stay exactly as they are.

The success dialog's handlers are the most misleading part. The negative button, labelled with ok_val, calls `dismissDialog`. Besides closing the dialog and the loading dialog, that method starts the order records screen and calls finishWithResult(-1, getIntent()). Its javadoc already says it opens the order records screen. I'll call it `onOrderRecordClick`. The positive "关闭" button calls `onBindDialogConfirm`, which only dismisses the dialog and the loading dialog. Nothing about it is a bind or a confirm, so `onPaidDialogClose` describes it. In onPayConfirmClick, the unused-looking `view1` parameter becomes `view`, in line with the other handlers.

I considered folding these small handlers into the lambdas inside showPaySuccessDialog. But that method is static and reaches them through `activity.`. Keeping them as named instance methods keeps the dialog builder chain short and readable. Renaming is the smaller and clearer move.

Both renamed methods and both fields are private. The static showPaySuccessDialog lives in the same class, so its calls through `activity.` still compile after the rename. The callers should all be inside this file, but I still want a project-wide search for the old names in case anything reaches them in another way. `recyclerView` is a common name, so I'll check that each use in this class belongs to the quantity list before replacing it. Public members such as orderNumAdapter, orderPayAdapter, the TextViews and the model fields keep their names, since other classes may use them. A sibling screen, NewOrderActivity, is getting the same kind of cleanup at the same time. It gets clearer lambda parameter names and BigDecimal locals, and it is kept apart from this class.

No behaviour should move, so the useful tests are ones that would catch an accidental swap. In the success dialog, the negative button should still open the order records screen and finish with -1. The "关闭" button should only dismiss the dialog and the loading indicator, without finishing. When ok_val is empty, the pay dialog's button should read "查看订单" and the success dialog's "确定". Also, the quantity adapter should still be attached to recycler_rv and the payment adapter to recycler2_rv.